Error reporting in the moment-publishing flow and the other xtCollect-based error paths goes through a helper imported as `e.k.a.a.j` and called as `j.b(...)`. Its purpose is unclear, and it is hard to tell where its output ends up. Failed image uploads, failed moment publishes and exceptions that escape the flow handlers should be reported through the project's ordinary error-level logger instead. The message text should stay the same, so the output is readable and consistent and can be found the same way as the rest of the app's logs.

Right now `CreateMomentActivityPublishCommunityClosure` calls `j.b(...)` in four places. One is in the `catch` on the upload flow, before it shows the retry snackbar. One is in the `catch` on the publish flow. The other two are in the outer `catch (e: Exception)` blocks, which log the "@AppError:默认的xtCollect异常拦截" message and print a second line. In those outer blocks the logging call sits inside its own try/catch, so a failure while logging only reaches `printStackTrace` and never stops the upload loop or the publish coroutine. The problem is the opaque `j` helper. Nothing about it says it logs at error level, or where it logs to.

I'll swap each call for `LogUtils.e` from `com.blankj.utilcode.util` and leave the message strings exactly as they are. I'll also keep the surrounding try/catch structure, so the "never throws" guarantee that the comments describe still holds. I could wrap this in a small shared logging function, since the same message repeats across many closures. But a one-to-one swap keeps every call site easy to check and changes nothing about control flow. The same import and call change has to happen in every other file that uses `j.b`: `RequestExtXtCollectClosure4`, the `xtCollect` extension, the community video-upload closure, the vehicle and login closures, and the battery-history collector. It is probably worth confirming that the utilcode dependency is already on the module's classpath.

A null `e.message` still gets formatted as "null", which matches the current behaviour. A test should check three things. A failed upload still logs at error level, shows the retry snackbar and moves on to the next image. A failed publish logs and shows a snackbar with the server message, or the fallback string. An exception thrown by the logger itself is still swallowed.